In the acquisition consent sync, the loop that sends pending withdrawals keeps its working value in a variable called `expectedRevision`. That value is the whole pending command from the store, not a revision. The name misleads anyone reviewing the conflict-retry logic. It should be named for what it holds, with behaviour left exactly as it is.

The loop reads `AcquisitionConsentStore.state().pending` and passes that object to `api.updateAcquisitionConsent`. It uses its `requestId` when calling `AcquisitionConsentStore.accept` and checks its `status` against "WITHDRAWN". After a REVISION_CONFLICT it reloads the value from the store and sends it again, up to two attempts. Nothing treats the value as a revision number. The current name makes it look like an expected-revision token, which hides the fact that the retry resends the refreshed pending command. The comment above the loop already says that.

I'll rename the local to match the store field it mirrors, at its declaration, the loop condition, the send, the accept call, the break check and the reload. This is a rename only. The attempt limit, the break condition and the accept ordering stay as they are. The variable is local to this branch, so nothing outside the function changes. Existing tests for conflict retry and single-send outcomes should pass without edits.